The games simulator has two problems. If the games or turns field holds text that is not a whole number, the simulation crashes instead of telling the user what is wrong, and the simulate button can stay disabled. Starting a new simulation while an earlier one is still running also does not reliably stop the earlier worker, so two can run at once over the same results. Invalid input should show a short message, leave the button usable and start nothing. A new run should begin only after the previous one has stopped.

Today the click handler parses the games and turns fields with Integer.parseInt. Empty text becomes 0, but anything else parseInt rejects throws NumberFormatException straight out of the handler. I will wrap both parses in one try. In the catch I show a toast, re-enable m_btnSimulateGame because it is probably disabled earlier in the handler, and return before resetting anything else or calling runGamesSimulation. The turns text is read inside the same try, so a bad games value stops it there. Values too large for an int throw the same exception and get the same message.

The thread handling is wrong in two ways. The new worker's run() sets m_currThreadContinueRun back to true as its first step. Any clear issued before that point is overwritten, including the false written just before this worker was created. The wait loop is also pointless: m_currThread has already been reassigned to the new, unstarted Thread when the loop runs, so isAlive() is false at once and the old worker is never waited on. I will keep the previous thread in a local before reassigning, clear the flag, spin until that old thread is no longer alive, then set the flag true and call start(). run() no longer touches the flag. The flag is read across threads with no locking, so I make it volatile. Without that the old worker, which probably polls the flag in its loop, may never see the change. The spin-wait stays a busy loop. I am not reworking that here.

A test should cover three cases. Non-numeric text such as "abc" in either field shows the toast, re-enables the button and starts no thread. Empty fields still mean 0. A second simulate while a run is in progress leaves only the new worker alive, with the flag true once it starts.